The audio progress updater's local names, such as `duration1` and `currentPosition1`, have unexplained numeric suffixes that hide what the values mean. The names should say what each value holds, matching the clearer naming being brought to the audio screen, with no change in behaviour.

In `run()`, when `activity.mediaPlayer` is not null, the updater reads the player's duration into `duration1`. It uses that value as the SeekBar max and shows it through `formatTime` in the `totalTime` view. It then reads the current position into `currentPosition1`, uses it as the SeekBar progress, and shows it in the `currentTime` view. The numeric suffixes carry no meaning, since there is no second duration or position, so they read as noise. The audio activity's fields are getting descriptive names at the same time, so this class should follow. I'll rename them to `totalDuration` and `currentPosition`. Both stay `final` locals with the same reads and uses, so this is a rename and nothing more.

The only risk is missing a use, and the compiler would catch that. There are no edge cases beyond the existing null check on `mediaPlayer`, which stays. One thing probably needs a separate look. This class's comment says max and progress are in player milliseconds, while the activity's comment says progress runs 0–100 as a percentage. I won't settle that here. A test should confirm that the max equals `getDuration()`, the progress equals `getCurrentPosition()`, and both text views show `formatTime` of those values, as before.